The layout code in GameView.onSizeChanged is hard to read and review. The size arithmetic uses single-letter locals (n, o, t) in every expression, so it is unclear what each term in the tile-width and region formulas means. The GameBoard and TileRow constructors have the same problem with parameters named b, g and g. I want these renamed to descriptive names so the layout math can be checked at a glance. Behaviour must not change at all: the same tile width, the same region rectangles and the same rendering for every screen size and puzzle size.

Right now onSizeChanged builds a Board layout from the view size. n is gameState.size, o is a margin equal to Math.min(w, h) / 40, and t is the computed tileWidth. From these it sets rectangles for CLOCK, HINT_BUTTON, GRID, SELECTION and the end-of-game regions. The horizontal branch, taken when h > w, stacks clock and hint above the grid with the selection panel below. The other branch puts the selection panel to the right of the grid and the clock and hint further right. Every formula reads something like (w - 4 * o - gaps) / (n + 1). That is compact, but you have to keep in mind that o is a margin and not an origin, even though it is also assigned to board.origin, and that t is a tile width.

Nothing is wrong with the numbers. The only problem is that the names hide what they mean. So I'll rename in place: n becomes size, o becomes margin, t becomes tile. I'll keep lines, gaps, gridWidth, panel, left, top, panelLeft and side, since those already say what they are. I could pull the formulas into helper methods or named constants, but that changes structure and invites arithmetic slips. A pure rename keeps every expression identical in shape, so it is easy to review.

I need to check that nothing else has these names. size could be confused with gameState.size, but it is a local read once from that field, so there is no shadowing problem. margin and tile don't collide with anything used in the method body. The parameters w and h stay as they are, because short width and height names are clear and are used in many lines. I also need to keep operator order exact in expressions like h * 3 / 4 - t - 4 * o. Integer division order matters there, so only the identifiers change.

The same unclear naming shows up in the constructors this method calls. The GameBoard constructor takes PuzzleBoard b and Board g. I'll rename them to boardData and layout, which match the fields they are stored into. That means the assignments become this.boardData=boardData and this.layout=layout, and every use inside the constructor has to switch over: b.size, b.lineCounts and g.spacing, plus g.regions when bounds is built. TileRow's GameBoard g becomes board, and its one use, g.tileCount, in the two-line arrangement check changes with it. In TileRow, board doesn't clash with the existing layout parameter. I should probably also check the rest of the GameBoard constructor body for any remaining reference to b or g. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The edge cases are the ones the code already has, and they are unaffected. When size is below 7, lines is 2 and the panel has two rows or columns. Otherwise it is a single row or column. For small views the tileWidth can floor toward zero. None of this changes.

For testing, the useful check is that layout is identical before and after. I'd call onSizeChanged with a few portrait and landscape sizes and puzzle sizes on both sides of 7, then compare tileWidth, origin, horizontal and every region rectangle against values captured from the current code. A render check of the grid and selection row for a small and a large puzzle would also confirm that GameBoard and TileRow still read the same board data.